The response-handler callbacks throughout the app, and the tests that drive them, use unreadable single-letter methods like `a()` and `a(String)` on an unclear base class. Intent is hard to see and calls are easy to mix up. Handlers and tests should instead use the HTTP library's own named lifecycle callbacks: start, success and failure.

Every handler currently extends a base class with an unclear name and overrides overloads all called `a`. A no-argument one fires at start, a `String` one handles the body, and a `(Throwable, String)` one handles errors. In this test, `MessagesResponseHandler` and `MessagesPageResponseHandler` are driven through `a()` and `a(String)`. The only thing telling start from success is arity, which makes both the handlers and the tests hard to read. I'm switching the handlers to extend `AsyncHttpResponseHandler` and override `onStart`, `onSuccess` and `onFailure`. Renaming the overloads in place would leave them still relying on that unclear base, so I'm not doing that.

The messages handlers probably get the same treatment as the dashboard ones, but I still need to check them. In this test only the call names change, to `onStart()` and `onSuccess(...)`. The assertions stay exactly as they are. A "Failed" reply still shows the no-connection layout and leaves stored messages alone. A 502 HTML page does the same. An XML page with no messages keeps `lastMessageId` at "1" and the adapter count at 6. The other tests, such as the GCM, registrar, notification and advertisement ones, need the same rename, including the `(String) null` calls.